The post-workout presenter no longer builds against the rest of the app. Its rating lookup is chained through single-letter calls whose meaning is unclear, so nobody can tell which thread it runs on. It also uses the old category id, an old view title method and a deprecated uppercase call. The screen should keep its behaviour:
- load the class's existing rating in the background and show it on the main thread;
- let the user rate when that lookup fails;
- keep logging the same analytics events with the category reported consistently.

This matters because the post-workout screen is where users rate classes.

Right now `showCompletion` sets the title, subtitle, upper-cased class name, formatted completion time and done button text. It then calls `classManager.fetchWorkout(classObj.classId)` and chains `.b(e.a.i0.a.b())`, `.a(e.a.b0.b.a.a())` and `.a(...)` with a success and an error lambda. What those calls mean is unclear from the names. Since `fetchWorkout` returns an Rx source, they are probably the subscribe-on, observe-on and subscribe steps.

I'll write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing the two scheduler classes. That matches the pattern the new class-list, recommended-filter and history presenters use. The success and error behaviour stays the same: success calls `view.showSubmittedRating(publicWorkout.stars)`, and any throwable calls `view.enableRatingInput()`.

The category no longer seems to expose an `id`. The new class-list code treats `FitnessClass.category` like an enum with labels and resource ids, so I'll log `classObj.category.ordinal` as "Class Category ID". This goes in all three analytics maps: the viewed, rated and closed events. One edge case is that an ordinal depends on declaration order. If the category enum is ever reordered, the analytics values would shift, so I want to check how other presenters report this field and keep them consistent.

`view.setTitle` becomes `view.setTitleText`. Probably the plain name collides with or shadows the Activity title method, so `PostWorkoutView` and its implementation need the matching rename, and that still needs a look. `toUpperCase()` becomes `uppercase()`, the non-deprecated Kotlin form. It upper-cases with the invariant locale, which is what class names want. The completion time stays truncated by `toLong`, so 95.9 still formats as 95.

A presenter test with a mocked view, class manager and analytics manager should pin down several things:
- When `fetchWorkout` emits a workout, `showSubmittedRating` gets its stars.
- When it errors, `enableRatingInput` is called and `showSubmittedRating` is not.
- The three analytics events carry the category ordinal under "Class Category ID".
- `setTitleText` and `setClassName` receive the expected string resource and the upper-cased name.

The test needs the Rx schedulers swapped for trampoline ones so the assertions run synchronously.